The entity renderers, including the GBiao1 one, no longer build against the Minecraft API the project targets. The model-layer lookup, the texture-location override and the ResourceLocation creation do not match that API. They should compile and render their entities with the same textures and shadows.

Right now GBiao1Renderer bakes its model with context.bakeLayer, overrides getTextureLocation, and builds the texture path with ResourceLocation.parse. The environment we build against does not offer those names. There the layer lookup is m_174023_ and the texture hook is m_5478_. Those identifiers are unclear, but they are what the parent MobRenderer and the context expose. ResourceLocation.parse is probably missing too, so I'll use the public ResourceLocation constructor with the same "silence_s_defense_tower:textures/entities/gbiaopd.png" string. I considered keeping the readable names, but that won't link against this API. Renaming in place is the smallest fix.

The 0.6f shadow radius and the texture path stay as they are, and so does the absence of an isShaking override. The same change is needed in the other renderers, such as Auxiliaryentityf1Renderer, and probably in more files that still need a look. Keeping @Override on m_5478_ matters, because the compiler will then catch a wrong override target. A test should check that everything compiles and that GBiao1 renders with the gbiaopd texture.